The message reply screen subscribes to its view model's streams by names that no longer match what the streams carry. The stream named like page data actually delivers request status and has-next-page information. The stream named like page state delivers the list itself. The message reply screen needs to bind each observer to the stream that carries what it expects, using the names the view model now exposes, so that the screen keeps working and reading the code is not misleading.

Today `subscribeViewModel` wires four observers: `statusSubject`, `pagedData`, `pageState` and `errorSubject`. The `pagedData` observer reads `lastPageRequestStatus` and calls `adapter.setHasMore(it.hasNextPage)`, so it is really a load-state stream. The `pageState` observer sets `loadSuccess` and fills the list, so it is really the data stream. The view model's streams are probably being renamed so the names describe their contents. The load-status stream becomes `loadState`, the list stream becomes `pagedData`, the status stream becomes `pageState`, and the error stream becomes `errorState`. The swap of `pagedData` and `pageState` is the tricky part. Renaming in place without moving each observer to the correct new name would hand a list to code expecting a status object, or the reverse. So I repoint each subscription individually. I leave the bodies alone: the first-page `loadSuccess` flag, the toast, and the scan that redraws only the first row whose `messageId` matches.

The same rename touches the other message screens, such as the like and system activities, and they need the same repointing. Other view models using these shared names probably need a look too. A test should check that a load-state emission drives the has-more flag. It should also check that a data emission sets `loadSuccess`, which `safeOnBackPressed` uses for the result code. Finally, it should check that an error emission shows a toast and redraws the matching message row.